Across the dialogs and activities, every view lookup still casts the result of findViewById to the field or local type, such as (TextView) or (LinearLayout). Those casts are redundant now that the lookup is generic, and lint keeps flagging them. The wanted outcome is the same lookups without the casts, so the code reads cleaner and the warnings go away, with no change in behaviour.

In StartOrEndTimeNumberPickerDialog, most lookups cast explicitly: tvTitle, ly_content, tvTimeText, tv_time_cur_end, buttons_container, btnConfirm and btnCancel. dateTimeView and endDate are already assigned without a cast. The generic findViewById infers the return type from the assignment target, so these casts do nothing. The checked downcast still happens where the value is assigned, so a mismatched layout would still fail at runtime with a ClassCastException. That means dropping the casts keeps the behaviour, including the failure mode.

I am dropping only the casts and keeping the declared types, rather than loosening them to View. Later code probably calls TextView- and LinearLayout-specific methods, and the declared type is what drives the inference. The same cleanup applies in TimeOrNumberPickerDialog, ActionSheetDialog, CommonDialog, CommonEtDialog, AddCarTypeDialog, the list dialogs, DownLoadMapActivity and OutVehicleKanbanActicity. I still need to check that the compile SDK is high enough for the generic signature. This needs no new test: a clean compile and the dialogs opening as before are enough.